The tickets screen is out of step with the rest of the app. Its four view fields carry bare binding annotations that name no view id. It looks up the swipe-refresh layout through a helper, and it injects through a component accessor, both of which other fragments are moving away from. The screen should again build and bind its list, progress indicator and ticket totals like its siblings. Pull-to-refresh and injection before the presenter is used should keep working.

Right now MyTicketsFragment declares recyclerView, progress, txtTotalTickets and txtTotalTicketsInfo with @BindView and no id. So nothing in the fragment itself says which layout views they map to. The generated MyTicketsFragment_ViewBinding already names rvTickets, progress, txtTotalTickets and txtTotalTicketsInfo, and it treats all four as required. The list field is named recyclerView but binds to rvTickets, so I can't guess ids from field names. I'm giving each annotation the exact id the binding class uses. The binding class itself is moving from an unclear ViewFinder helper to butterknife.internal.Utils, and the fragment's ids have to stay consistent with it.

The swipe layout lookup changes from ButterKnife.findById to a plain view.findViewById, with the cast to SwipeRefreshLayout kept. LoginFragment and FavoriteOffersFragment make the same switch. Injection in onAttach becomes getAppComponent().inject(this), matching LoginFragment. It still runs before onCreateView calls presenter.attachView. Whether the app component declares an inject method for this fragment still needs checking. A test should inflate my_tickets and confirm all four fields and the refresh helper are non-null. It should also confirm the presenter is injected by the time the view is created.